The sponsor DTO serializer is written against packages and methods with unclear short names (rw, tw, uw, vw, wd.b_2, and calls like q, g0, O, B, V) rather than the standard kotlinx.serialization API. This makes the code hard to read and review, and it no longer matches the sibling serializers, which are moving to the real library types. I want this serializer expressed in terms of kotlinx.serialization's own encoder, descriptor and serializer types and methods. Its output must not change: the same fields, in the same order, under the same omission rules.

Right now SponsorDtoSerializer imports KSerializer and UnknownFieldException from rw, SerialDescriptor from tw, CompositeDecoder and Decoder from uw, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vw. Its serialize method takes a wd.b_2 and stores the result of encoder.q(descriptor2) in another wd.b_2. It then guards each element with g0(descriptor2), writes the five strings with O at indices 0 to 4 and the boolean with B at index 5, and finishes with V. The comments explain the intent well enough, but the calls themselves say nothing. Typing both the top-level encoder and the structure encoder as the same b_2 also hides the fact that they play different roles.

The other serializers being moved at the same time set the target. CategoryNewsRailComponentDtoSerializer, PromoItemDtoSerializer and LinkDtoSerializer are switching to kotlinx.serialization.*, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.* and kotlinx.serialization.internal.*. They use beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and addElement. If this file kept the old names, it would no longer fit the GeneratedSerializer it implements. serialize has to override with an Encoder parameter. So I am mapping onto the real library types one for one rather than adding local aliases or a wrapper layer. A shim would keep the unclear names alive and would add nothing, because the library already provides every operation this code needs.

The mapping is mechanical, but I want to keep the semantics exact. q becomes beginStructure and returns a CompositeEncoder, not the same type as the encoder. g0 becomes shouldEncodeElementDefault. O becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. B becomes encodeBooleanElement. V becomes endStructure. The conditions stay byte-for-byte equivalent. Each string is written when shouldEncodeElementDefault is true or the value is non-null. openInNewTab is written when that flag is true or the value is true. Indices 0 to 5 stay bound to the same fields: id at 0, sponsorTitle at 1, and openInNewTab at 5. A silent reordering would corrupt any payload already written.

A few things in the file still need a look after the rename. The @Override markers still carry the comment "vw.GeneratedSerializer". The explanatory comments still talk about g0, and I should reword them to refer to shouldEncodeElementDefault so they don't point at a name that is gone. The yx.BuiltinSerializersKt import and the fv.Intrinsics call are outside this rename, and I'll leave them as they are. The deserialize side probably still uses the short decoder calls, as PromoItemDtoSerializer did before its own update. Those should get the same treatment (beginStructure, decodeElementIndex, decodeNullableSerializableElement) in this file. The descriptor setup probably still calls l and needs to become addElement, so all three parts speak the same API.

One edge case is the null handling for omitted strings. The comments say omitted strings decode back to null and a missing openInNewTab decodes back to false. That only holds if the decoder's defaults still line up once it is renamed, so I'll check the field initial values in deserialize. Another is that the Encoder and CompositeEncoder types must come from the same kotlinx.serialization version as the internal classes, or the override will not resolve.

A test should pin the wire format down. Serialize a SponsorDto with every string null and openInNewTab false, and check that nothing is emitted under default settings. Then turn on encodeDefaults so shouldEncodeElementDefault returns true, and check that all six elements appear in index order with explicit nulls and false. A round trip of a fully populated object, and of a sparse one, should reproduce the original values. That includes openInNewTab true and the missing fields decoding to null and false.